Encrypting or decrypting a file smaller than the fixed header size leaves it longer than before, padded with extra bytes, so small images and videos come back corrupted. Files of any size should round-trip unchanged. The app's MD5 helpers should also move to one shared utility without changing stored hashes.

In both XOR routines of EncryptUtils, the file is memory-mapped READ_WRITE from offset 0 for REVERSE_LENGTH bytes, yet the loop only touches `length` bytes. When the file is shorter than REVERSE_LENGTH, a read-write map of that size probably grows the file to fit, so a tiny file gains trailing padding it never had. DecryptUtils has the same flaw: it computes byteLen as the smaller of the file size and REVERSE_LENGTH, but still maps REVERSE_LENGTH. I'll map exactly `length` (and byteLen on the decrypt side) so the mapped region matches what the loop walks. I won't drop mapping for a plain buffered read and write, because mapping is already in place and only its size is off.

encryptString also needs to call the shared MD5 utility, Md5Util.md5, which should keep producing the same decimal-byte string so saved passwords still match. A test should pin the stored password as the concatenated signed-byte decimal digest and check that encryptPwd agrees with it. Another test should encrypt a file shorter than REVERSE_LENGTH and confirm its size is unchanged and that decryption restores the bytes.